The front channel screen's code is hard to read and maintain. Its local variables have cryptic names like cd, i, d, mp, ce, pfs, cdi and mssl. It also has statements that do nothing, such as an unused isEmpty() call and an icon array that is built and then thrown away. It casts values that are already the right type and imports classes only for those casts. I want this cleaned up so the card-building logic reads clearly, with no change in behaviour: the same cards, order, file names and bindings as today.

Right now onCreate in FrontChannelActivity reads the first received parameter into AppSettings.selectedType. It builds a list called cd and finds the first card item whose category matches, calling it i. For "CATEGORY" it either lists saved category names, skipping any that contain "202" or "201" after trimming, or loads one saved batch into movieEntries through an alias called mp and groups it by category. Otherwise it walks i.items through a list called d, mapping "2023/2024" and "2023-2024" to "2023.txt" and every other item to its own name plus ".txt". The logic is sound, but the names hide it. A reader has to trace cd, d, ce, mp and str back to where they are declared to learn what they hold.

There is also plain noise. AppSettings.cachedItems.isEmpty() is called and its result discarded. An Integer array holding R.drawable.app_icon2 is wrapped by CollectionsKt.listOf and then dropped. In the view lookup block, some presence checks cast the result to LinearLayout, ImageView or GridLayout just to compare it with null. That cast adds nothing, and it is the only reason those three classes are imported. The String cast on getReceivedParams(intent).get(0) probably has no effect either, if that method already returns a list of strings. I'll confirm this before dropping the cast so the assignment still compiles.

My approach is a pure rename and dead-code pass, not a restructure. The chain of nested else-if blocks for batches [1] through [10] invites collapsing into a loop over n. I'm leaving its shape alone here, because this task is about readability without behavioural risk. Folding that chain would change how the code reads and how it is checked, and it should be reviewed on its own. So I only rename ce to batch, mp to entries and pfs to prefs inside it, keeping every condition exactly as written. Elsewhere cd becomes cards, i becomes typeCard, d becomes items, str becomes item, newStr becomes fileName, s becomes name, cdi becomes iterator and mssl becomes manager.

Some renames need care. The category-mode-2 branch already declares a local named saved, and I'm renaming pfs to prefs there. That must not clash with the prefs used in the other category branch, so I'll check that the two are in separate blocks. The non-category branch already has a local called name for the card name, so the loop variable there becomes item, not name. Removing the null-check casts must not remove the checks themselves. Every findChildViewById call keeps its break findViews, so a missing view still aborts binding the same way.

The same naming cleanup applies to related code. In FrontActivity and PlaylistFetchTask, the playlist parameter i becomes category. The unused Handler, ceil and totalPages go away, and import aliases for LocaleContextWrapper and ViewFinder are dropped in favour of the real names. AnimationsActivity's field b becomes binding. Any other callers of the renamed Kotlin parameters that use named arguments will need a look.

A test should show that output is unchanged. With CATEGORY mode 0 or 1 and a saved list such as "Action", "Top 2019", "Action", it should produce cards for the "Action" entries with the first copy's index, and skip "Top 2019". For a non-category type whose items include "2023/2024", the card file name should be "2023.txt", and "2022" should give "2022.txt". With no matching type, the list should be empty. Binding should still fill at most the first six card views.